The post entity's user-id accessor is misspelled as "usre" instead of "user", and every caller has to repeat the typo. It should be spelled correctly across the entity and everywhere it is used, so the code reads properly and is easy to search. Behaviour must not change.

I'm fixing the misspelled field and accessors on ZhuyelistEntity: usreID, getUsreID and setUsreID become userID, getUserID and setUserID. This activity reads the poster's id in two places. The first decides whether the delete action is shown, by calling srcUserID.equals on the entity's id. The second passes the id as the "friend" extra when opening FriendDataActivity. Both calls need to move to the new getter.

A plain rename is enough because the compiler will flag any call site still using the old name. The other callers, which are probably the list adapter and the JSON parser that fills the id from "ftUserID", change in the same pass. The entity is Serializable, so renaming the field could break reading back any copy that was serialized earlier. That still needs a look. Nothing else here changes, and srcUserID still has to be non-null for the equals check. A test should check that the delete button is visible only when srcUserID matches the entity's user id, and that the friend extra carries that same id.